The serialization code in SortTableRequest writes its fields with bare numbers 1, 2 and 3, both in writeTo and in getSerializedSize. Similar generated request classes do the same. Nothing ties those numbers to the fields they stand for, so a reader has to look up which is which, and a future renumbering could leave the writer and the size calculation out of step. Serialization should refer to each field by its declared field-number constant, with wire output left exactly as it is.

Today writeTo in SortTableRequest writes result_id as field 1 and source_id as field 2, each only when its presence bit in bitField0_ is set. It then writes every entry of sorts_ as its own field-3 message in list order, and the unknown fields go last. getSerializedSize mirrors this with computeMessageSize using the same literals, adds the unknown fields' size, and memoizes the total. The behaviour is correct. The only problem is that the numbers are repeated by hand in two places that must agree. The class probably already declares RESULT_ID_FIELD_NUMBER, SOURCE_ID_FIELD_NUMBER and SORTS_FIELD_NUMBER, the way protobuf-generated classes do, so I will reference those. I won't add a new lookup or table. Those constants are the public names for the field numbers, and using them in both methods means one definition drives both.

Presence checks, loop order and unknown-field handling stay the same, so the bytes produced must be identical. Before relying on that, I need to confirm that each constant holds the value it replaces (1, 2 and 3). The same substitution is going into the other request classes, such as MultiJoinInput, StartConsoleRequest, EmptyTableRequest and WhereInRequest, and each of those constants needs the same check. A test should build a SortTableRequest with both ids set and several sorts, then check three things: the serialized bytes match a known encoding, getSerializedSize equals the length of those bytes, and parsing the bytes round-trips to an equal message. A second case should leave the ids unset and check that they emit nothing.